Updating an NWGroup or NWUser twice through the same object resends membership changes that were already written. The list returned by getGroupMembers or getGroupMembership keeps its pending additions and removals after update(). A second update for an unrelated attribute, such as a description or title, should not touch membership. Callers should be able to keep editing the same collection and update again.

Today NWNetworkNames hands its owner the live m_addlist vector through getAddlist, and the comment there says entries pile up for the life of the object because nothing clears them. NWGroup.update and NWUser.update walk the add and remove lists, send the LDAP modifications, and then leave the vectors as they were. Any later update() on the same object sends the same membership changes again. The tests only got by because they fetched a fresh object before making a second change. I'll empty addlist and removelist (rmvlist in NWGroup) with removeAllElements right after each one's modifications are sent, inside the same non-null branch. I won't swap in a new vector, because the caller's NWNetworkNames still holds this one and should keep working. The getAddlist comment needs rewording to match.

The tests should reuse the original object. In GroupTest, change the description and call update, then check through a fresh lookup that the description saved, the member count is still 2, and mjones's groupMembership is unchanged. After that, remove elements from the same members collection and call update again. UserTest gets the same treatment using the title.